Host.follow() opens the oldest screen the app started, such as a permission request, instead of the newest. Only the home-menu steps reset the app's stored preferences between tests, so tests that skip that path can inherit an earlier test's preferences. Every test should start with fresh preferences, and following a started screen should always open the newest one, whichever helper a test uses.

HomeMenuSteps does two things on its own. forgetStoredPrefs clears the static prefs field in SharedPrefUtil by reflection before logging in. next() reads a single intent from getNextStartedActivity, clears the rest, and opens it through host.open. Because Robolectric returns started screens newest first, that single read gets the newest one. Host.follow() instead loops over every started intent and keeps the last, which is the oldest. So the two helpers can open different screens after the same tap. The prefs reset also runs only for tests that go through openFromHomeMenu, so other tests can carry preferences over from an earlier one.

I'll move the prefs reset into Host, next to where it restarts the stub server for a new test. That is probably the per-test setup, but I still need to confirm it runs for every test. Then openFromHomeMenu no longer needs its own reset. In follow() I'll keep the first intent the loop returns and still drain the rest, so older starts are dropped. next() then simply returns host.follow(), leaving one code path to maintain. A test should check that when a tap starts a permission request and then a real screen, the real screen opens. Another should check that a test that never opens the home menu still starts with empty preferences.